When a feed fetch fails (for example a bad feed or an unreachable host), the error toast sometimes never appears. The service keeps its main-thread handler only through a weak reference, so if garbage collection runs between service creation and the fetch, the toast is silently dropped. Errors should always reach the user while the service is alive.

RssService creates a Handler in onCreate but stores it as a WeakReference<Handler>. Nothing else holds that Handler, so once a GC runs it can be collected. postToast then finds handler.get() returning null and quietly skips the ShowToastRunnable. The comment calls this intended ("a dead handler just drops them"), but in practice it just loses error messages, and how often depends on GC timing. The fix is a plain Handler field: the service already bounds its lifetime, so there is nothing for the weak reference to guard against. postToast keeps only its null check for the case where onCreate never ran. I'll update the field comment and drop the WeakReference import.

The existing test aBadFeedOrHostGivesItsToastAndStillEnds passes only because no GC happens to run. To pin this down, FeedFetchTest.fetchUrl should keep the created service in a local, optionally call System.gc() a few times before onHandleIntent, and then check that the error_parsing_xml toast still shows. System.gc() is only a hint, so the test is best-effort. It is enabled only for the bad-feed test so the other tests stay fast.